When the quick search screen switches its recently viewed or local results list to the two-column grid more than once, the gap between items keeps growing with each switch. The grid should have the same spacing no matter how often the layout is toggled.

Each layout setup for recentlyViewedRecyclerView and localResultsRecyclerView sets a GridLayoutManager with 2 columns in the grid branch and calls addItemDecoration(itemRightSpace). RecyclerView does not dedupe decorations, so every time the grid branch runs again on the same view, the same itemRightSpace instance is appended once more. Its offsets are applied per entry, which stacks the right-hand spacing. The linear branch never removes it either.

The simplest fix is to call removeItemDecoration(itemRightSpace) right before adding it in both grid branches. Removing a decoration that is not attached is harmless, so the first call is fine. That guarantees exactly one instance. I could instead track a flag or check itemDecorationCount, but remove-then-add is shorter and holds no extra state. The linear branch probably still keeps the decoration after a switch back from grid; that needs a separate look. A test should toggle grid, linear, grid several times and assert the decoration count stays at one.